The alarm sounds list screen loads its data (the user's organizations, then the event severities for each organization) in background work that is not tied to the screen. When the user leaves the screen, that work keeps going and keeps calling back into a screen that no longer exists. The loading should stop when the screen is closed, so no network calls or updates happen for a screen the user has already left.

Right now AlarmSoundsListActivity starts both network loads with a new CoroutineScope(Dispatchers.IO).launch. The first fetches member organizations through organizationService. The second walks the organization list in order and fetches severities for each one, and the first network or API failure ends the loop. Neither scope has a parent job, so nothing ever cancels them. The code comment even says the request keeps running after the activity is finished. Each call leaks a coroutine that can still reach through this@AlarmSoundsListActivity and the viewModel after onDestroy. I'll move both launches onto the activity's lifecycleScope and keep Dispatchers.IO as the launch context, so the blocking calls stay off the main thread. Everything then gets cancelled when the activity is destroyed. The existing try/catch around IOException needs a check: cancellation arrives as CancellationException, which is not an IOException, so it probably passes through. Any broader catch would need to rethrow it. Any withContext switches back to Main should cancel cleanly too.

I'm choosing lifecycleScope over viewModelScope because these blocks call into the activity itself. A ViewModel scope would outlive a configuration change while still holding the old activity. That means a rotation now cancels an in-flight load, and the screen should reload on recreation; I need to confirm how loading is triggered. The loading flag is set with postValue before launch. If the job is cancelled, it may never be reset, but that only matters for a destroyed activity. A test should destroy the activity mid-request and assert that no further service calls or LiveData updates happen.